Several files import Glide under aliases such as ImageLoader, and its RequestOptions and DiskCacheStrategy as ImageRequestOptions and ImageOptions. These names hide which library is in use, and they read oddly next to the real Glide API. Refer to these types by their own names everywhere.

Right now this fragment imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(item.root) to load each draft image into the photo view. ImageLoader sounds like a project abstraction, but it is just Glide renamed. So a reader has to check the imports to know what backs it. The same alias shows up in App, PostMomentFragment, ProfileFragment and RegisterFragment. The last two also alias RequestOptions, and in ProfileFragment DiskCacheStrategy becomes "ImageOptions", which is misleading.

I'll drop the aliases and use the plain names in every file together. Keeping the alias in some places would leave the code inconsistent. I am not adding a wrapper type, because nothing needs one. The change is purely a rename: the load chains and cache options stay the same, so behavior does not change. I'll leave the other aliases, like PickMultipleContents and lifecycleScopes, alone. I'll still check that no other file uses these aliases or clashes with the unaliased names. A successful build is enough to verify it.